The MasterPass lightbox flow still builds against the old shared base library, while the presenter, the view interface and the payment exit listener are moving to the new gateway client core. As things stand, the lightbox interactor no longer fits the contracts it is handed and the module will not compile. It needs to sit on the new core library and its callback contracts, while behaving exactly as it does today: the same no-network handling, the same HTML loading, the same result codes and the same error handling.

Today LightboxInteractor imports SdkLogger and SdkUtils from sdk.common.base and BaseView from sdk.common.base.mvp. It reports the prepared lightbox HTML through v.loadHtml and the missing-network case through v.onNoInternetConnection. It builds result intents with SdkUtils.createResultIntent. The presenter now holds a PaymentHandler instead of a BaseInteractor and calls fetchResult and handleSslError. MasterPassView now extends ResultView and exposes onRedirect and onNoNetwork instead of loadHtml and onNoInternetConnection. SdkUtils offers buildResultIntent. The interactor has to follow all of these renames, and its lifecycle hook becomes reset instead of onDestroy.

I am keeping this to renames and import moves with no change in behaviour. I will not reshape the interactor around the new interfaces. Several files are migrating at once, and mixing in logic changes would make any regression hard to trace. handlePageStarted now takes a MasterPassView directly. The existing cast to MasterPassView is therefore redundant, but it is harmless, and I will leave it alone to keep the edit minimal. The BaseView import can go entirely.

The edge cases to preserve are these. In the error handler, only errorCode -11 ends the activity with -6767, and any other code is only logged. fetchResult still returns before reading the template when there is no network. LightboxInteractorContract probably needs the matching method names and parameter types, and that still needs a check. A test should pin three things. First, with no network the view receives onNoNetwork and proceedPairing is never reached. Second, a -11 error produces a -6767 result intent built by buildResultIntent. Third, a successful template load hands the substituted HTML to onRedirect.